The data source palette nodes for tables, views and stored procedures build their rowset instance names and JNDI data source names with throwaway StringBuffer chains. These are verbose and hard to read for what is simple joining of strings. The wanted outcome is plain, readable string concatenation in these spots, with every resulting name and command string exactly as before.

In SingleTableNode, the instance name is built one of two ways. Normally it is the table name with its schema stripped by getNoSchemaName, lowercased, followed by "RowSet". If getNoSchemaName throws SQLException, it is the full table name, lowercased, followed by "RowSet". In beanCreated, the data source name is "java:comp/env/jdbc/" followed by dsInfo.getName(). Each of these creates a StringBuffer, appends to it twice, and calls toString. A synchronized buffer brings nothing to a single expression. The + operator says the same thing more clearly and lets the compiler pick how to build the string. I'm not adding a shared helper, because the expressions are too small to justify one.

SingleViewNode and SingleStoredProcedureNode use the same pattern, so I'm changing them together. In the stored procedure node, that includes the "DON'T TRY TO EXECUTE ME " command prefix. The output must not change. That includes the case where a name comes back null: concatenating it yields the text "null", just as append does. A test should check that "SCOTT.EMP" still gives "empRowSet", that the SQLException fallback still uses the full lowercased name, and that the JNDI name comes out the same.